The HBase target test spells out fully qualified names inline, such as java.util.Arrays.asList, java.nio.file.Files.write and new java.io.File, while the rest of the file relies on ordinary imports. The same habit shows up in the shared test helper and the bulk-load test in this package. The inline package paths make the assertions and file-writing setup harder to read, and the style is inconsistent within a single class. I want this test to read like the rest of the code, using imported simple names throughout, with no change in what the tests check or do.

In HBaseTargetTest, the test that creates and loads a new table compares families and rows against java.util.Arrays.asList lists. Two later tests write fixture CSVs with java.nio.file.Files.write(new java.io.File(Umdh.DATA, ...).toPath(), java.util.Arrays.asList(...)). The import block already brings in ArrayList and List from java.util but not Arrays, Files or File. So the fully qualified forms are not needed to avoid a clash. They are just noise that pushes the setup lines past a comfortable width and hides the CSV contents being written.

The fix is to import java.io.File, java.nio.file.Files and java.util.Arrays, and then use the simple names at each call site. I don't want a small helper for writing fixture files. That would be a real refactor, and it would blur what each test sets up. The goal here is readability only, so behaviour must stay identical: the same paths under Umdh.DATA, the same expected family and row lists, and the same run arguments. I do need to check that nothing else in this file already declares or imports a type named File or Files. A clash with some other File type, such as a Hadoop one, would force qualification again. The imports I can see are Hadoop HBase classes and JUnit asserts, so probably no conflict exists.

The same cleanup belongs in the neighbouring files so the package reads consistently. Umdh needs Files, ArrayList, Arrays and JSONObject imported. That lets the CSV writer, the parts2 stored-DDL builder and the run command builder drop their inline package paths. HBaseBulkLoadTest needs FileUtil and StandardCopyOption imported for the output-folder cleanup and the REPLACE_EXISTING copy. Doing all three together keeps any one of them from sticking out as inconsistent afterward.

No new test is needed, because nothing observable changes. The existing assertions are the check. After the change, all tests should compile and still pass. newTableIsCreatedAndLoaded should still expect the families "city", "edm_batch_no" and "id" and the three Oslo/Rome/Lima rows. The alter test should still find "zip" among the families. The source-change test should still see "1,1,10,Kyiv,null" as the first row. If any of these moves, I have accidentally changed an argument while editing, not just its spelling.